The IM network interface class still sends every request to its built-in server addresses, even when a custom server base is configured at startup. Its chat-room, contacts and API endpoints should follow the configured server, like the app's other network classes already do.

Today `NetInterface` holds its four endpoint strings (`address` through `address4`) as private final instance fields with literal values. The startup routine `applyServerSetting` in `MyApplication` walks a fixed list of class names and rewrites their declared fields by reflection. This class is not on that list, and its fields are not in a form that routine can use anyway. Final fields set from string literals are compile-time constants, so the compiler probably inlines them where they are read, and a reflective write would not change what requests use. Being instance fields, they also probably fall outside what the loop updates, which likely sets static fields with no target object. That loop needs a check.

The smallest fix that matches the existing mechanism is to make these fields static and non-final, and to add the fully qualified name of this class to the list in `applyServerSetting`. I could instead pass the base into the constructor, but that would add a second way of configuring the server. Because the fields become static, every instance shares the same values, which is what a single server setting needs. The endpoints use different schemes and ports, so I still need to confirm how the loop rebuilds each value. A test should confirm that after `applyServerSetting` runs with a base, all four endpoints point at the configured server, and that a null or empty base leaves the defaults unchanged.